After a pull-to-refresh in the gear picker, any text still in the search box should filter the new list exactly as typing it does. Today the refresh uses its own copy of the filter rule, which can drift from the search box's behaviour.

Today onSuccess stores response.gearList in mGearListTemp as the full list. It then reads tvSearch and builds mGearList with its own inline filter: a non-empty name, upper-cased, matched with containsAnywhere. That repeats the matching rule of the search box's text listener. Any change to the listener, or anything extra it does besides setting mGearList, is probably missed after a refresh. The door, color, seat, city, accessory and model pickers repeat the same pattern and need the same fix.

I would rather send refresh through the listener than keep two filters in step. I point mGearList and mGearListTemp at the same response list, which is fine because filtering builds a new list and leaves the full one intact. Then I call setupRecyclerView, so the adapter holds the new data first, and only if the box is not empty I call addListener().onTextChanged with the current text. I still need to check that calling addListener() again has no side effect, such as attaching a second watcher. A test should show that refreshing with a query shows the same items as typing that query, and that clearing the box afterwards brings back the full refreshed list.